The give command breaks when an option has no value, for example "-shiny" or "-shiny:". It should reply with the usage message instead of failing. A value that contains a colon should be kept whole. When the config cannot be read, the sender should be told rather than left with no reply.

Right now each option is split on every colon, and the code reads split[1] without checking it. An option with no colon therefore throws an index error. An option ending in a colon probably does too, because Java's split drops trailing empty strings. A value that contains a colon gets cut off at its first colon. I'll split with a limit of 2, so the value is everything after the first colon. If there is no second part, or it is empty, I send the usage from func_71518_a and return. Unknown names are still ignored, and a repeated name still keeps its last value.

In the ObjectMappingException handler the code only prints the stack trace and then carries on. I'll send a red "Failed to read the config!" message and return, so the command doesn't run on partly loaded data. The list, check and reload commands need matching messages. Tests should cover "-shiny", "-shiny:", a value containing a colon, and a config that fails to map.